The personal address book cached on the user's session object can go stale. When the underlying address data changes, for example when another request or process modifies it, the servlet keeps serving the old list. The servlet should see the current personal addresses every time it uses the cached list.

In several branches the servlet takes `uab.m_PersonalAddress` as `addrlist` and builds a new `AddressList` only when that field is null. Once it is set, the cached object is reused as it is, with no check of whether its source has changed since it was loaded. That is probably why users see out-of-date entries. Throwing away the cache on every request would fix the staleness, but it would also reload the list each time. Instead I want the `AddressList` to check and refresh itself when it is fetched, through a `checkChange()` method on the class. Each of the three retrieval sites calls it only when the list is non-null, so the existing null path that creates a fresh list stays as it is.

`checkChange()` has to be written in `AddressList`, probably by comparing a stored timestamp or marker against its source. I still need to look for other places that read `m_PersonalAddress` directly. A test should change the backing data after the list is cached and confirm that the next request shows the new entries.